The generated binding classes for the video config screen no longer line up with the project's binding runtime and adapters. The click dispatch method and the enabled-state calls use names that the current base classes and adapters do not provide. The screen should build again and keep behaving as it does now.

In ActivityVideoConfigBindingImpl, executeBindings sets the enabled state of titleText and optionSwitch through ViewBindingAdapter.setEnabled whenever the 0x19 dirty bits are set. The click callback is an overriding onClick(int, View) that switches on sourceId. Ids 1 and 2 close the screen, 3 is the switch and 4 is generate. The other binding impls are moving their callback to _internalCallbackOnClick, and their adapter calls to app.binding.ViewBindingAdapter. That points to the listener interface now expecting _internalCallbackOnClick, so the old override probably no longer compiles.

I'm renaming the override to match and keeping its body exactly as it is. For enabled state I'm calling setEnabled straight on the views rather than looking for an adapter method. It is a plain View setter, so this avoids depending on whatever setEnabled adapter may or may not exist now. The value stays viewModelIsGenerating, so behaviour is unchanged. The click case of a missing view model still needs to do nothing.

A test should check that all four callback ids still dispatch correctly through _internalCallbackOnClick. It should also check that both views' enabled state follows the view model.